This fragment's pull-to-refresh and load-more wiring calls SmartRefreshLayout through one-letter names: methods `a`, `b`, `e`, `h` and `i`, and types `j`, `b_2` and `d_2`. Nobody can tell from those names which call starts a refresh and which one ends refresh or load-more, or what the boolean arguments mean. The same names are used across several other fragments.

The code should use the library's public, documented names so the paging and refresh behaviour can be read and maintained. What the user sees must not change: refreshing, loading more, the empty and error views, and the "网络不给力" toast.

Right now the fragment gets the SmartRefreshLayout and registers two anonymous listeners through an overloaded `a(...)`. One is a `d_2` whose `b(j)` sets `currentPage = 1` and calls `getData(1)`. The other is a `b_2` whose `a(j)` calls `getData(currentPage)`. It then calls `refreshLayout.e()` once on setup and again from the empty_view and error_view click handlers. In the response and error handlers it calls `h()`, `b()`, `a(200,true,true)`, `i(false)`, `e(false)` and `a(2000,false,false)`. None of these names says whether it starts or ends a refresh or a load-more.

The problem is readability and alignment with the library's public surface. I map each call by how it is used. The listener that resets the page is the refresh listener, `OnRefreshListener.onRefresh(RefreshLayout)`. The one that fetches the current page is `OnLoadMoreListener.onLoadMore`. The bare `e()` fired on setup and on the retry clicks is `autoRefresh()`. `h()` and `b()`, which are usually called together to end pending animations, are `finishRefresh()` and `finishLoadMore()`.

The overloads need the most care. `e()` and `e(false)` share a name but are different methods. The first starts a refresh, while `e(false)` in the failure branch ends a refresh as unsuccessful, so it becomes `finishRefresh(false)`. Likewise `i(false)` is `finishLoadMore(false)`. The three-argument `a(...)` forms are `finishLoadMore(delay, success, noMoreData)`. The short-page branch (fewer than 10 items) then reads as a successful load-more with no more data after 200 ms. The error path reads as an unsuccessful finish after 2000 ms with no-more-data left false. I keep every argument exactly as it is and only rename. I considered typealiases or wrapper extension functions over the short names, but that keeps the opaque API in place. Calling the real methods directly is the clearer fix.

Nothing about the control flow changes. `currentPage` is still incremented only inside the non-empty branch, and refresh still sets it to 1 before calling `getData(1)`. The imports switch to `api.RefreshLayout` and the two `listener` interfaces. The same renaming has to happen in WeMediaContentFragment, ArenaFragment, LiveSportsFragment and probably other screens, so that no caller is left on the old names.

A test should pin the behaviour, not the names. Triggering refresh should request page 1 and replace the list. Load-more should request the current page and append to it. A page with fewer than 10 items should end load-more with no more data. The error path should end refresh as failed and show the error view. The empty_view and error_view clicks should start a refresh.